The feed card bottom bars (digg, comment, forward, dislike) still accept the click listener type from the account UI package. Feed code should not depend on account-module UI classes for something as generic as click throttling. The bars should accept the shared utility click listener so that feed and other modules use one common type.

Right now U12InstagramBottomLayout's four setters, setOnDiggClickListener, setOnCommentClickListener, setOnForwardClickListener and setOnDislikeClickListener, take a com.ss.android.account.ui.DebouncingClickListener. Each one passes a non-null listener to its view's setOnClickListener and ignores null. Only the parameter type couples this feed layout to the account package. I'm switching the type to com.ss.android.utils.ThrottledClickListener and swapping the import, and leaving the bodies alone. That keeps the null-ignore behaviour as it is: a null still leaves the existing listener in place. Widening the parameters to a plain View.OnClickListener would also remove the coupling. I'm not doing that because it would let callers pass unthrottled listeners, and the typed parameter exists to enforce throttling.

This is a change to the public signature, so the sibling U12FacebookBottomLayout has to change the same way, including its dislike setter, which is a no-op. Every caller that builds these listeners also has to move to the new type, probably card view holders elsewhere in the feed, and those still need a look. A test should check that each non-null throttled listener ends up on the matching view and that a null listener leaves the previous one untouched.